Adding a new address from the older delivery address list goes wrong after saving. The payment screen opens, but the store category list also opens on top of it, and the add-address screen stays open. A new address saved this way should lead straight to payment and nothing else. The add-address screen should close, and the address should still be saved.

In `SelectDeliveryAddressActivity.saveAddressApi`, a successful save of a new address that was not opened with `getBack` stores ADDRESS_ID and starts `CompletePaymentActivity`. After that, a separate check on `backpress` runs. If it is true, the screen finishes. If not, the other branch runs, and the method comment says that branch starts `MainStoreCategoryListActivity`. The "add new" link on `DeliveryAddressActivity` probably opens this screen with both flags false, so both screens start and the add screen never closes.

The smallest fix is to finish whenever `backpress || !getBack`. The payment hand-off then ends the screen instead of falling into the reload branch. I could instead have the list screen pass `backpress`, but that would change how that flag behaves elsewhere. Tying the close to the same condition that starts payment keeps the two together. The `getBack` true path still falls through to the `backpress` decision as before. I also need to rewrite the method comment, because it describes the old double-start.

The test needs to log in as Rana, open the older list, and tap `txtAddNewAddress`. It sets a nearby device location, waits for the address field to fill, adds a landmark, and saves. It should then check four things: the add screen is finishing, exactly one screen was started, that screen is `CompletePaymentActivity`, and Rana's address count is 3. That count probably means one more than the seeded addresses.